The main screen does not build against the current libraries, and it has two behaviour gaps. The report screen now lives in the IM library, and the network error helper and the version dialog now take plain properties instead of setter methods. After a successful IM login, the home and zhiketong pages wait for "event_him_login_success", but the main screen never sends it, so the zhiketong tab may never appear. The logout event also clears the user even when nobody is logged in. I want the main screen to build again, to announce IM login success, and to handle logout cleanly.

Today MainActivity registers its global network handler by passing an anonymous HNetGlobleListener to NetErrorHelper.setGlobleListener. It configures VersionDialog through setVersionCode, setMessage, setForcedUpdate, setCancelListener and setOkListener. It also imports ReportActivity from the app's own ui.report package. The main config helper is moving to property assignment on NetErrorHelper.globleListener and to the ReportActivity in com.garravex.im.ui.report, so these call sites are probably stale too. I'll switch them the same way: globleListener, versionCode, message, isForcedUpdate, cancelListener and okListener as properties. The cancel and ok bodies keep their logic and only become lambdas assigned to properties. VersionDialog's new surface still needs a check to confirm those property names and lambda types.

The functional gap is the IM login. When "event_him_login" fires, the activity calls HIM.init with the user's imId and imToken and only logs the callback code and description. HomeContentFragment adds the zhiketong page and calls changeIndex(0) on "event_him_login_success". ZhiketongFragment calls flushZhiketong on the same event. The HIM.init callback never posts that event, so I'll post an empty String on it when the callback code is 0. That is the point where the IM session really exists; posting on any callback would show the zhiketong page after a failed login. Those observers now use DataBus.with<String>, so the posted type must be String. HomeContentFragment already guards with isAdded, so several success events will not add the page twice.

For the HBCH5NotificationKeys.EVENT_LOGOUT observer, the repository's new doLogout comment says that setting UserLocal.user to null makes UserLocal call logout to notify mPaaS and the pages. If that notification comes back as EVENT_LOGOUT, clearing the user unconditionally probably runs the logout path again for a user who is already gone. I'll only assign null when UserLocal.user is currently non-null. That keeps the handler idempotent without touching UserLocal's setter, which other callers rely on. A log-out-from-H5 path then clears the user once, and a second EVENT_LOGOUT does nothing.

The 10012 branch in the global listener still calls logoutHim with the "other device" message and then falls through to NetErrorHelper.doError. I'm not changing that, only how the listener is attached. The "event_user_logout" observer that restores the conversation list also stays as it is. IMRepository now posts DataBusEvent.EVENT_USER_LOGOUT, and I should confirm that it is the same "event_user_logout" key.

Tests should check three things. A successful HIM.init callback posts "event_him_login_success" and a non-zero code does not. EVENT_LOGOUT with a null user leaves UserLocal untouched. The version dialog is forced when resultStatus is neither 202 nor 204, and in that case gets no cancel listener; otherwise it is cancellable.